The shared Runnable dispatcher uyuyy_2 still carries branches for a few task kinds that nothing in the project ever constructs: the sweet-lover pay screen's data init, the chat dialog dismissal, the comment-notice empty-state reveal, and the human-verification start. Because of them, the dispatcher depends on four screen classes it never actually drives. Those screens post their own work directly, so the coupling is dead weight and gets in the way of changing or moving those classes. The dispatcher should stop depending on them, and every kind that is really used should behave exactly as it does now.

Right now uyuyy_2.run switches on an integer kind and casts target to a concrete class for each branch. Kind 7 casts to OyOySweetLoverPayAct and calls initData. Kind 8 casts to ChatDialog and calls dismissDialog. Kind 22 casts to CommentNoticeFragment and makes its empty_layout ConstraintLayout visible. The else branch casts to YMyOVerifyHumanAct and calls the static startVerify. Each of these needs an import, so this one Runnable holds a compile-time link to four classes. From what I can trace, nothing in the tree builds a uyuyy_2 with any of those kinds. The screens schedule these actions themselves. I still need to grep every construction site, including any place the kind comes from a variable rather than a literal, before I trust that.

The problem is coupling, not behaviour. Those branches never run, yet they stop me from removing or changing the four classes without also editing this dispatcher. One option is to delete the branches and let the when fall through. That fails because the when has an else, and the last kind goes through that else. If I dropped the else, any unknown kind would quietly become a no-op anyway, and a reader would not be able to tell this was intended. So I'll keep 7 and 8 together as an explicit `7, 8 -> return`, keep `22 -> return`, and make else return as well. Each gets a short comment saying which action it used to stand for and that no caller builds it. The kind numbers stay readable, and the other kinds keep their exact positions and bodies.

Dropping the four imports is then possible, since those branches were the only uses I can find in this file. I'll check that ConstraintLayout, View and R are still used by other branches, such as the kind 23 AvatarDressFragment code, before I leave their imports alone. Otherwise I'll get unused-import warnings, or I'll have stripped an import that something else still needs.

There is one edge case. The old else branch caught every unmatched kind and would throw a ClassCastException if target was not a YMyOVerifyHumanAct. Now an unmatched kind returns silently. That is only fine if no caller relies on the old crash or passes a stray kind. AppMethodBeat markers for the removed kinds are no longer emitted, which is probably harmless tracing. A bare return inside run is just an early exit, so it is also fine for the kinds listed before it.

For tests, I want three things pinned down. First, running uyuyy_2 with kind 7, 8, 22 or an out-of-range kind, with an arbitrary target, does nothing and does not throw. Second, a few still-used kinds, such as 9 with a UserItem and 23 with an AvatarDressFragment, still do the same work they do today. Third, the project compiles with no remaining reference from this file to OyOySweetLoverPayAct, ChatDialog, CommentNoticeFragment or YMyOVerifyHumanAct.